Flash cards should have their own launcher icon next to the main menu, so users can open a flash card round directly. Today the screen is only declared in the manifest and cannot be started from the launcher. Rotating the device mid-round should keep the same card order and the previous, next and finish buttons, and the same should hold for the STARRED and test screens. Every card's revealed answer must be that card's correct one, and finishing the round must show the score on the finish screen.

The flash card test starts FlashCards with an explicit class-name intent and only checks that the package manager resolves it. That proves a manifest entry exists, not that a user can reach the screen. What I need is for FlashCards to be a second launcher entry. The test should list the app's launcher entries, expecting exactly the main menu and then FlashCards in the order the system gives them, and it should start FlashCards with a MAIN/LAUNCHER intent the way a tapped icon does. I'm putting both pieces in the shared Screens helper as launcherEntries and launch, so StartApp can reuse them. It will walk every launcher entry, start the main menu through startApp so its database setup finishes, and start the others through launch.

The answer check is weak. It only looks at the card with ID 5 and compares a literal text. I'm folding it into the walk through all ten cards. For each card I reveal the answer and expect the bullet followed by the option chosen by getAnswerKey from answers one to four. The toggle label must read hide_answer. A second tap must clear the text and put show_answer back. The rightAnswer helper mirrors how TEST marks the right option, so every card is checked against its own data and not a hard-coded string.

The finish step only asserts that the intent extra "questionTotal" is "10". That tests the plumbing, not what the user sees. I'll read the finish_screen text on FinishMenuScreen and expect "Score: 10/10=100.0%". If FlashCards or FinishMenuScreen doesn't produce that today, the code has to change with the test. I still need to look at how the score is passed.

Rotation is the real bug. StarredCards saves the current index, score, chosen answers and finished flag in onSaveInstanceState, but not questionIndex, the list that gives the card order. On recreate the order is probably rebuilt and shuffled again, so the same index points at a different card. The fix is to save and restore that list under its own key, QUESTION_ORDER. Restoring the index alone isn't enough. FlashCards probably has the same gap and needs the same treatment, and DMVActivity needs a look too. I'd rather keep the existing order than reseed the shuffle, because the saved index and the chosen answers only make sense against the exact sequence the user saw.

The rotation tests need to pin down order, not just position. For FlashCards I record the question text of cards one to four, rotate on the fourth, and expect the same text. Next must be visible and finish hidden. Stepping back must give the recorded texts in reverse, and on the first card previous must be hidden. For StarredCards I answer the first card right and the second wrong, rotate on the third, and expect the same question with answers still clickable. Going back must show the original second and first questions with their wrong and right button backgrounds. The DMVActivity test becomes stricter in the same way. It answers wrong on the third card, rotates, and checks both colored buttons. It walks back to the first card and then forward to finish.

Edge cases are the first card, where previous must stay hidden, and the tenth, where finish replaces next. The buttons must come back correct after recreate, not only after taps. The wrong-answer choice, answerKey % 3 + 1, always differs from the key for keys one to four.